The new AchievementFragment and ParentStudyTrackerFragment screens cannot get their dependencies, because the Dagger component has no injection entry points for them. AchievementFragment has nothing to set its presenter. Both screens need to be injectable the same way StudyTrackerFragment already is.

Right now AppComponent declares inject methods for StudyTrackerFragment, SyncService, SettingBaseFragment and the other screens. It has none for AchievementFragment or ParentStudyTrackerFragment, so calling inject from those fragments won't compile. To fix it I'll add an import and an inject(...) overload for each, placed next to the existing StudyTracker and SyncService entries.

The component implementation has to change along with it. AchievementFragment gets its presenter from a new achievementPresenterProvider, built from the context, the data manager and the recent-interaction use case. ParentStudyTrackerFragment has nothing to inject yet, so its method body stays empty. I'd rather declare it anyway than leave it out, so the fragment can call inject without a special case. Separately, the openFileChooser helpers in these fragments become override. A test should check that AchievementFragment has a non-null presenter after injection.